The database helper class is hard to read. The "not yet done" flag value is declared as a blank final in one place but only gets its value inside the static block that loads the native library. Some parameter names are cryptic, such as coll, i and i1. Please make these read clearly, with each value defined where it is declared, and keep behaviour exactly the same.

Right now UNSET is declared as a blank `public static final int` far down the class. Its value of 0 is assigned inside the static initializer, next to `System.loadLibrary("keys")`. That split makes readers jump around to learn the value, and it ties a plain constant to the native-library setup for no reason. I will give UNSET its value of 0 in its declaration and move the explanatory comment there: it marks "not yet done" in the flag columns of users, courses and subjects, and addUserIfEmpty compares the row count against it. The static block then holds only the library load and its comment about running before any getData native call. As a side effect, with a constant initializer UNSET probably becomes a compile-time constant that the compiler can inline. It stays 0, so callers behave the same.

Separately, I am renaming onUpgrade's parameters to oldVersion and newVersion, which matches what the framework passes. I am also renaming setUserFlag's `coll` to `column` and rewording its Javadoc to match. The method still puts the column name into the ContentValues with value 1 and updates by gid. These are local renames inside the class, so no other file needs to change. The one thing a test should check is that UNSET still equals 0 and that the native library still loads when the class initializes.